The names in MainActivity and WebViewActivity are misleading. Both define an inner class called MyWebViewClient that actually extends WebChromeClient, and each passes it to setWebChromeClient. A reader can easily mix it up with a real WebViewClient. Several parameters are also badly named. One is named after its type in PascalCase (PrePayEntity). Another carries a stale name from a different screen (orderPayActivity). A third, spanS, doesn't say its unit. I want these renamed so each name says what the thing is, with no change in behavior.

In MainActivity and WebViewActivity, the inner class MyWebViewClient extends WebChromeClient and is registered with setWebChromeClient. Its name suggests the opposite kind of client. WebViewActivity also sets a separate WebViewClient, so the confusion is real. I'll rename both inner classes to MyWebChromeClient and update their single instantiation sites. Each class is declared inside its own activity, so the two renames don't clash. I'll still search the project for any other reference to the old inner-class name before finishing.

The remaining renames are local. In MainActivity, goWxPay's parameter PrePayEntity shadows its own type name, so it becomes prePayEntity. Its one use, in the genPayReq call, moves with it. PayHandler's constructor takes orderPayActivity, which probably comes from an order-pay screen, though it actually receives a MainActivity. Calling it activity fits what is stored in the WeakReference. In WebViewActivity, initLocation's spanS becomes ms, because the value goes straight into setScanSpan. I'm inferring the millisecond unit from how the Baidu location option usually works, so the call sites may be worth a look. The renamed classes keep their empty bodies and method bodies change only to use the new names, so nothing should behave differently. There is no logic to test. A build plus a quick check that the web pages load and payment still launches is enough.